Closing the playing screen sometimes crashes the app. This happens when the teardown runs after the activity has already saved its state. On phones, the settings bar fragment is also not removed as it should be. Leaving this screen should be reliable, with both fragments cleaned up and no crash.

In this teardown path inside PlayingActivity, the code sets the result and removes the playing fragment with a plain commit(). That throws IllegalStateException if the activity has already saved its instance state, which is probably the case when we finish during or after onSaveInstanceState. The phone-only branch has a second bug. It looks up the fragment by PLAYING_FRAGMENT_TAG instead of SETTINGBAR_FRAGMENT_TAG, so the settings bar fragment is never removed. It tries to remove the already-removed playing fragment a second time instead.

I'll switch both removals to commitAllowingStateLoss(). The activity is closing and these fragments are not meant to be restored, so losing that state is harmless. Avoiding the teardown in a late state would be a larger reshuffle. I'll also correct the tag in the phone branch. One edge case remains: findFragmentByTag can return null, and remove(null) would probably fail, so that needs a look. A test should finish the activity after state save on a phone-sized config and confirm there is no crash and both fragments are gone.